Each time this lesson page's view is built, it creates new media players for the lesson audio and the correct and wrong sounds. Old players are never freed, so moving back and forth through the lessons builds up unused audio players. Also, if the page leaves the screen while the lesson audio is playing, the play button no longer works when the user comes back. Both problems should be fixed.

Right now `onCreateView` makes three players with `MediaPlayer.create`: `player` for the lesson audio, plus `correctSound` and `wrongSound` as final locals that the anonymous listeners capture. Nothing ever releases them. A fragment in a pager gets its view destroyed and rebuilt many times, so each rebuild leaves the old native players behind. Separately, `onStop` calls `stop()` on `player` if it is playing. A stopped MediaPlayer refuses `start()` until it has been prepared again. The view is not always rebuilt before the page is shown again, so the play button then acts on a dead player. A paused player is left alone and still resumes.

I'll turn the two sound players into fields so a new `onDestroyView` can release all three before calling super. That matches where they are created: every rebuild makes fresh ones, so releasing on view teardown is the matching point. I could release in `onStop` instead, but then I would have to recreate the players in `onStart`, and the listeners are bound to them in `onCreateView`. In `onStop`, right after `stop()`, I'll call `prepareAsync()` so the player is usable again. If the view is then torn down, `release()` during preparation is allowed.

One caveat: a tap on play before the async prepare finishes could still fail, and `create` can return null, which would make the release calls throw. Both probably need a look. The other lesson fragments with the same players get the same treatment. A test should cover two things: repeated navigation away and back should not add up players, and play should work after the page stops mid-playback.